The IJent gRPC file backend cannot open a remote file for reading and writing at once. Callers that need a single handle they can both read from and write to, such as a read-write byte channel, have nothing to use. Opening should honour the usual write options: append, truncate, and whether the file may, must or must not be created. Agent errors should come back as typed results, not exceptions.

There is also a bug in seek. When the agent rejects the offset, the reported error carries the wrong message, so users see an empty or misleading explanation instead of the agent's.

The opened-file class is built only through a private constructor. It already translates the agent's responses for read, seek, truncate, write and close into `EelFsResultImpl` results, but nothing in this file asks the agent to open a file in read-write mode. The generated protocol already has an `openFileRequest` builder, an `OpenFileResponse` with an `errorTypeCase`, and a `FileCreationPolicy` enum, so the gap is on the Kotlin side and not in the wire format.

I'll add a factory on the class's companion, since code inside the class can reach the private constructor. It takes the scope, the coroutine stub, the optional special-request processor and an `EelFileSystemApi.WriteOptions`. It sends one open request with read and write both true. Append and truncate come straight from the options, and the creation mode maps one to one onto the proto's three policies. The call goes through `ijentWrapGrpcErrors`, so it is cancelled if the agent's scope has already ended, and a gRPC status failure becomes an `IOException`. That matches the other calls. Another option is to build a separate reader and writer and pair them, but two remote handles could disagree on position, and the agent can open one file for both modes anyway. One handle, carrying `response.openedFileId`, is the honest choice. The last constructor argument is passed as null here; I still need to check what the other call sites pass there.

For the result, `ERRORTYPE_NOT_SET` means success and yields the opened file. I also match `null` in that branch, probably because the case getter comes through as a platform type and the `when` has to be exhaustive. Each remaining error case maps to the matching `EelFsResultImpl` error: does-not-exist, permission-denied, not-directory, not-file, already-exists. All of them use the response's `errorMessage`. `ERROR_BIGGER_THAN_REQUESTED_SIZE` has no natural counterpart for a writer, so it becomes `Other` with the message. The declared return type is `EelResult<EelOpenedFile.ReaderWriter, EelFileSystemApi.FileWriterError>`. I need to confirm that this class implements `ReaderWriter` and that every error class I return implements `FileWriterError`; if any does not, it will not compile.

The seek fix is small. For `SeekResponse.ResultCase.INVALID_VALUE` the code builds `InvalidValue` from `grpcResult.other`. With a oneof, that field is empty when the active case is invalid-value. It should read `grpcResult.invalidValue`.

Other work goes with this. The new file-system delegate class and the shared helpers (`ijentWrapGrpcErrors`, stat parsing) are part of the same effort. Whatever implements the file-system API's read-write open probably needs to call this factory. I also need to check that the generated coroutine stub exposes `openFile` as a unary call.

Tests should cover each creation mode against existing and missing files. ONLY_CREATE on an existing file should give already-exists, and ONLY_OPEN_EXISTING on a missing one should give does-not-exist. Append and truncate should show in what a later read returns. Data written through the handle should be readable back after seeking to the start. For seek, a negative offset should produce `InvalidValue` carrying the agent's text rather than an empty message. Finally, a call made after the scope is cancelled should not reach the agent.